Several small faults in the game need fixing together. Best scores and the reached level are gone after the game is closed and relaunched. Pressing pause while the between-levels splash is showing unpauses the game behind it, so the score changes before NEXT is pressed. Screen titles are not quite centred. Touch steering pulls the ship toward a point offset from where the finger is. The sprite batch and stage are never released on exit. Scores, progress, the splash and steering should all behave reliably and as the player expects.

The level and score writers call prefs.putInteger but never flush, so the values sit in the in-memory preferences and are probably lost when the process ends. A test reading game.prefs in the same run would still pass, which is why this went unnoticed. I'll flush after the level update in the levelSaved branch and once after the loop that writes all the scoresN entries. One flush per batch is enough. A test should score 300, return to the menu, close and relaunch, then open the scores screen and check that score01 reads "300".

The pause button's listener toggles paused unconditionally. When the splash is up the game is already paused, so pressing pause flips it to running while the splash still covers the screen. I'll return early when showSplash is set, after the menu sound plays, so NEXT stays the only way out. That makes the flag's lifetime important. InitScreens clears the stage and so drops any splash actors, but showSplash stays true. I'll reset it there so a later screen doesn't inherit a stale splash and ignore the pause button. The existing splash test should press pause, wait a moment, and assert that paused is still true and the score is still 100.

In the steering code, distY is computed against H - objShip.y + objShip.size/2. The touch is in screen coordinates, with y flipped by H, so the ship's centre in that space is H - y - size/2. The plus sign aims half a ship off. The acceleration threshold also compares against objShip.width, while distX already measures from the centre using objShip.size. I'll use size for both so the dead zone matches the same centre. I'll update the comment above it to say size.

The title is built with font, but its bounds are measured with fontButton, so the centring math uses a different font's metrics. Measuring with font fixes the x and y placement. Finally, dispose releases the fonts but never batch or stage. Both hold native resources, so they should be disposed too. I'm adding them before the fonts.